When the link preview sheet gets a state with no link info, it should close. Right now it can stay stuck on screen as an empty sheet. This happens when that state arrives before the sheet has been laid out. The sheet should reliably close in that case.

In the `liveData` observer, a state whose `linkInfo` is null calls `dismiss()` straight away and returns. A `BottomSheetDialogFragment` closes by sliding its sheet out. If the observer fires before the sheet view has been laid out, that slide has nothing to animate and probably never finishes. The dialog then stays open and shows an empty preview, which is exactly what the existing comment says should not happen. The fix is to run the dismissal after layout, using `view.doOnLayout { dismiss() }`. It calls back at once if the view is already laid out and not waiting for a layout request, and otherwise waits for the next layout.

I prefer this over `dismissAllowingStateLoss()` or skipping the animation, because it keeps the normal slide-out. It is also tied to the root view, so there is no need for a post with an arbitrary delay. I still need to check that `view` in this scope is the fragment's root view and is non-null when the observer runs.

A test should emit a state with null `linkInfo` before first layout and check that the dialog actually goes away. A second test should do the same after layout and check that it still dismisses right away.